In FennoVikClickListener, the station chosen from station details is held in a one-letter local, p. It is used for analytics, the booking-flow event and the booking-modification update, which makes the handler hard to read and review. Similar listeners elsewhere have the same problem. The variable should get a descriptive name, and the behaviour must stay exactly the same.

The click handler casts dataProvider to FennoVikDataProvider and looks up the parking with findParkingById(mode.parkingId). When the result is non-null, it sends two analytics events, the second using the parking's slug. It then branches on the mode. BookingFlow calls activity!!.onBackPressed() and posts a SelectedStationEvent. BookingModification sets pickupLocationCode on updateBookingManager and calls refreshRequest() only when the parking has no airport. All of this goes through a variable called p, and p tells a reader nothing once it is used several lines away from where it is declared. I'll rename it to parking, which matches the lookup it comes from. I'm doing the same kind of rename in the marker click listener (parkingAccess) and the insurance toggle listener (item) so these listeners read the same way.

This is a pure rename, so nothing else in the handler changes. That covers the null check, the event names and bundle keys, the activity!! dereference, and the airport branch, which still skips refreshRequest(). Because it's a local name, no callers are affected. The local must not clash with any parking member reachable inside the presenter.run scope, so that still needs a quick look. Existing tests should pass as they are. A useful test pins down that BookingModification triggers refreshRequest() for non-airport parkings and skips it for airport ones.